The view binding classes, TripleCrownItemBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type by hand. Those casts are redundant and make the bind code noisier than it needs to be. The bindings should read cleanly and behave exactly as they do now, with no redundant casts left.

In TripleCrownItemBinding, each lookup inside the missingId block casts explicitly: (ImageView) for ivFlag and (TextView) for tvNameCN, tvPosition, tvThree and tvTotal. Each lookup then checks for null and breaks out so the first missing id ends up in the error message. The casts are probably redundant because findChildViewById looks like a generic method that infers its return type from the assignment target. I still need to confirm that signature before relying on it. If it holds, dropping the casts changes nothing at runtime. A child of the wrong type still fails with ClassCastException at the assignment, and the null checks and the order in which id is overwritten stay the same.

I'm only dropping the casts on the lookups. I'm leaving the cast on rootView when the binding is constructed, which WwsRankingItemBinding and ItemRankingTitlesBinding also keep, because that is a plain View and not a generic return. The same cleanup applies to the sibling bindings: WwsRankingItem, ItemRankingTitles, ItemSeasonPrizeMoney, ItemRanking and PlayerHeader, including llContent and tvAgeExtra. A test should check that a complete layout binds and that a missing view still reports the first absent id.